In the coupon code list adapter, the text view that shows the card number is held in a local variable named `time`, although it displays "卡号：" plus the card number and no time at all. The name misleads anyone reading the code and should match what the view actually shows.

In the view-binding code, the adapter looks up the `tv_adapter_couponcodelist_time` view into a local called `time`, then sets its text to "卡号：" followed by `bean.getCardNo()`. The widget was probably meant to show a time at first and was later reused for the card number, but the variable name never changed. This is misleading when reading the code, because nearby locals such as `content` and `desc` are named after what they show.

I will rename the local to `cardNo` and update its one use in `setText`. I am leaving the layout ID as it is. Renaming the ID would mean changing the layout XML and any other code that refers to `tv_adapter_couponcodelist_time`, and I would need to search the project for those references first, so that is a larger change. Behaviour does not change, so no new test is needed. The list item should still show the card number text.